On Unix, the service registry finds the oratab file by checking for /var/opt/oracle/oratab and otherwise using /etc/oratab. Other parts of the installer look this location up in their own way, so the two can disagree on some platforms. The registry should read the same oratab the installer uses.

Right now OracleServiceRegistry calls readWindowsServices on Windows. On every other platform it builds the oratab path inline: it uses /var/opt/oracle/oratab if that file exists and /etc/oratab if not. That is a second, hard-coded copy of a rule the inventory layer already owns. OiipgOracleHomes.getOratabLocation probably handles platform-specific locations and overrides that this two-way check ignores. I would rather delegate to it than extend the inline check. Adding more platform cases here would just make the copy drift further from the real rule.

Error handling stays the same. readOratab still gets a File, and an IOException is still logged at INFO with the message "Oracle services could not be read". I still need to check whether getOratabLocation can return null or a path that does not exist, and how readOratab copes with a missing file. The new import must also be resolvable from this module. I am also rewording the class comment to drop the brand name.

A test should point the inventory's oratab location at a temporary file and check that its SIDs are the ones read.